Opening this mod's settings from Mod Menu does nothing today. There is no config button, even though a settings screen exists, which also carries the Community "Connect" action. Players should be able to open those settings straight from the Mod Menu list, as they can for other mods.

Right now ModMenuIntegration is a final class with a private constructor and a static buildScreen(class_437 parent). That method builds the AutoConfig settings screen, remembers it in settingsScreen, and hooks in the Connect button once, guarded by the hooked flag. Nothing hands it to Mod Menu, so Mod Menu never learns this mod has a config screen. Mod Menu discovers such screens by creating an entrypoint class and asking it for a ConfigScreenFactory. So I'll make this class implement ModMenuApi and give it a public no-arg constructor so it can be instantiated. getModConfigScreenFactory will return a method reference to buildScreen, and the existing static path stays usable by any other callers.

Mod Menu won't call anything until the class is registered under the "modmenu" entrypoint in the mod's metadata, so that file changes as well. The Mod Menu API also has to be on the compile classpath, probably as a compile-only or optional dependency so the mod still loads without Mod Menu installed. That last point needs a check. A test should open the config screen from Mod Menu twice and confirm the Connect button appears on the screen built most recently, with the hook registered only once.